The `minScale` method in `ConnectCallNotifier` takes its two packed size arguments as `j` and `j2`. The names say nothing about which value is the source and which is the destination, so the comments and the comparison logic are hard to follow and easy to misread. The parameters and comments should say plainly which size is being fitted into which, and the behaviour should not change.

Right now `minScale(long j, long j2)` unpacks two floats from each argument, high 32 bits first and low 32 bits second. If both components of `j` are less than or equal to the matching components of `j2`, it returns a packed uniform scale of 1.0f in both halves. Otherwise it calls `ScaleMath.fitScale(j, j2)` and writes that single factor into both halves. The comment above the method says a source that already fits the destination keeps a scale of 1, so `j` is the source size and `j2` is the destination. Nothing in the names says so, and a reader has to work that out from the comment.

I'll rename the parameters to `srcSize` and `dstSize` and update the inline comment to match, so it says both components of srcSize must be <= those of dstSize. Argument order at call sites doesn't change, and a parameter rename doesn't affect callers in Java. The comparison stays `<=`, and a NaN still fails it and falls through to fitScale. The unit-scale constant and the packing of the fitScale result also stay as they are. Existing tests should still pass. If I add one, it should cover a source that fits, which returns 0x3F8000003F800000; a source larger in one dimension, which returns the fitScale factor in both halves; and a NaN component, which also goes to fitScale.